The sidebar edge handle needs its own image helpers for mirroring (for the right edge) and white tinting. These must return fresh drawables and leave the one passed in unchanged, so that tinting, flipping or fading the handle cannot alter the shared handle resource drawable that other views load.

SidebarHandle mirrors the icon when settings.location is 0 (the right edge), tints it white with -1, and then calls setAlpha from settings.opacity. The drag listeners do part of this on img_handle_open_normal: DragEndListener mirrors it and HandleDragListener tints it. All of this goes through IconUtils. I want helpers in the sidebar UI package whose contract is explicit: copy through the ConstantState and mutate, so setAlpha and color filters never reach the shared drawable. For mirror, I draw a flipped copy onto a bitmap at the intrinsic size. If there is no intrinsic size, I fall back to the bounds, with a minimum of 1. If there is no ConstantState, I mutate the original.

I switch every caller in this class, DragEndListener and HandleDragListener to DrawableHelper. HandleDragListener ignores tint's return value, so with copy semantics that call does nothing, and it still needs a look. A test should check that the source drawable's alpha and color filter stay untouched, and that a mirrored bitmap's pixels are flipped.